The store details screen's code for filling in the package rows is hard to read. Its local variables carry the "m" prefix that this codebase otherwise keeps for member fields, and one name mixes snake_case into Java. The reply box's text watcher uses the IDE's generated parameter names (i, i1, i2), which say nothing about what each value means. I'd like these names to follow normal Java conventions and describe their roles, so that anyone reviewing or extending the screen isn't misled into thinking they are fields. Runtime behaviour must stay exactly the same.

In the loop that fills the package rows, the code takes each LinearLayout from mItemPackages, makes it visible, and looks up its child views with findViewById: the left area, the buy button, the logo image and the text views for name, time, reserve flag, discounted amount, discount and original price. It then binds the combo item's data to those views. It loads the first image with Glide, shows "免预约" when getReserve() is 0 and "需要预约" otherwise, and adds strike-through to the original price by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags. Finally it sets click listeners that start StorePackageDetailsActivity or StorePackageBuyActivity.

The trouble is naming only. The row holder is called item_linear. The looked-up views are mLinearLeft, mBtnBuy, mImgLogo, mTvName and so on, which reads as if they were fields of the activity when they are really locals scoped to one loop pass. A reader could assume state lives past the iteration, or worry that a lambda captures a shared field, when each listener actually captures its own row's item. Further down, the TextWatcher on etReplyContent declares beforeTextChanged and onTextChanged with i, i1 and i2. That hides the fact that the two methods' integer arguments mean different things.

My plan is to rename the holder to itemPackage and drop the m prefix from each view local, so they become linearLeft, btnBuy, imgLogo, tvName, tvTime, tvReserve, tvAmount, tvDiscount and tvOriginal. Each name should still match its resource id. For the watcher I'll use the platform's own parameter meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll keep the outer i, since it is the real loop counter used in the bounds check against mItemPackages.length and incremented inside the body. Renaming it would add noise without adding clarity.

I considered turning these views into fields or a view-holder class, because the per-row lookups suggest one. That would change structure, and this task is meant to touch names only. I'll also leave the listener bodies and the string literals alone, and I won't pull the reserve text out to a resource, because that is a separate concern.

The risks are a mechanical slip or a name clash. The new locals must not shadow activity fields that the same block still needs. I still need to check whether the activity declares fields such as tvName, btnBuy or imgLogo. If it does, the shorter locals would shadow them inside the loop and the code would still compile, so I have to confirm that no later line in that block meant the field. The watcher's new parameter names also must not collide with anything used in its body. onTextChanged reads etReplyContent.getText() and sets tvReplyWordsCount to the length over 200, and I still need to check the rest of that body for any use of start, before or count. Since no other file changes, nothing outside this class depends on these locals.

No new test is strictly needed for a rename. A smoke check is still worth doing. The package rows should still show name, period, reserve text, discounted amount, discount text and struck-through original price, and tapping the left area or the buy button should still open the right screens with the item's id or the item itself. Typing in the reply box should keep updating the word count to the current length over 200.